The shared-preferences and exception-logging helpers are called as free functions that take their context or caller as the first argument. Call sites read awkwardly and clash with newer code that calls them on the receiver. Every caller should use one idiomatic Kotlin style without changing behaviour.

Today AccountControl's login reads Username, Password and HostId, and registration reads HostId, through getSharedPref(context), and both log failures with logException(this, e). AccountUtils, Utils and GiftListAdapter use the same argument-passing form. I'm turning getSharedPref into an extension on Context and logException into an extension on the calling object, so the settings screen and older code read the same way. A project-wide search should find any caller I miss. I'm leaving the helper names alone so the change stays mechanical. While I'm in Utils, I'm also replacing the deprecated toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH) in the TW country check.

In AccountControl, this.logException(e) passes the same `this` that logException(this, e) took, so the log tag should not change. The keys and the call arguments stay the same, and so do the catch and finally paths, so postExecute still runs when a call fails. A test should confirm that login sends the saved credentials and HostId, and that a thrown error is logged and still reaches postExecute.